On the cities screen for picking a middle school, the back container in the custom header is made visible and labeled with the province name, but tapping it does nothing. Tapping it should close the screen and return to the previous one, as a back control is expected to.

Right now `initView` finds `ll_custom_back_container`, makes it visible and sets `tv_action_back_text` to `provinceName`, but no click listener is ever attached to it. The activity already implements `View.OnClickListener`, and its `onClick` switches on `v.getId()` to handle the search container. The header looks like a working back button, but taps on it are simply dropped. Other screens sharing this header have the same gap, so they get the same fix.

The simplest fit is to register the activity itself as the listener on `llBack` and add a `ll_custom_back_container` case to the existing switch that calls `finish()`. That keeps all click handling in one place and matches how the search container is handled. An anonymous listener would work too, but it would split the handling for no gain. Finishing the activity gives the same result as the system back key, so the screen beneath resumes as normal. A test should check that tapping the back container finishes the activity, and that tapping the search container still starts `NewMiddleSchoolSearchActivity`.